Calling the setters on MyPhotoModel for associate code, associate id, associate name, company id and photo has no effect. The model keeps its old values, so anything that fills the model and then reads it back gets stale or empty data. The setters should store the values they are given.

Right now setAssociateCode, setAssociateId, setAssociateName and setCompanyId each just return the current field, such as AssociateCode, and never touch it. setPhoto returns its own argument, so a caller sees the new value, but the Photo field stays as it was. Any code that builds a MyPhotoModel through these setters and later reads the fields ends up with nothing stored. The fix in each method is to assign the parameter to the matching field before returning.

I'm keeping the String return type and the current return values, including setPhoto returning the parameter rather than the field. Callers may depend on those signatures, and once the field is assigned the two values are the same anyway. The other setters in the class still need a look for the same fault. A test should set each of the five properties and check that the field or its getter then holds the new value, not the old one.